The staff-picker view model and several related view models are hard to read. They use cryptic local names such as a flag called isC, a loop variable i, and an array that exists both as sels and as a copy named finalSels. Their subscribe calls also carry long explicit casts like (Consumer<BaseResponse<List<User>>>) that add nothing. I want these cleaned up so the selection and loading logic reads plainly and future changes are easier. Behaviour must stay exactly the same: the same preselection, search and select-all results, and the same error handling.

Today CStaffViewModel rebuilds its items list in two places: when the user list refreshes and when a search filters it. In both places it walks the users, checks each one against selectedItems, and uses a boolean named isC to record whether it reused an existing item or had to create a new CStaffViewItemViewModel. The select-all command loops over the visible items with a variable i. loadData declares an empty String array sels, reassigns it from ids.split(",") when ids is non-empty, and then copies it into finalSels only so the lambda can capture it. None of this is wrong, but the names hide what the code means.

I'm renaming isC to alreadySelected, because that is what it tracks: the user already has a selected row model that should be reused. The loop variable becomes item. In loadData I'm folding the three steps into one final declaration, selectedIds, built with a ternary on StringUtils.isEmpty(ids). Since it is assigned once, it is effectively final and the lambda can capture it directly, so the finalSels copy is no longer needed. The semantics stay the same. A null or empty ids still gives an empty array, which takes the branch that checks admins by default. Otherwise the string is split on commas and each part is compared with user.getUserId() using exact equals, so a value with a leading space still won't match. The existing comment says so, and I leave that behaviour as it is.

The subscribe call casts its lambda to Consumer<BaseResponse<List<User>>>. I'm dropping the cast and letting the compiler infer the type. This works only if getCStaff's return type is already parameterised, probably as an Observable of BaseResponse<List<User>>, and the compose chain keeps that type. Assigning response.getData() to users, a List<User>, would fail to compile if inference fell back to a raw type, so the build will tell me. I still need to look at the ApiService signature and the RxUtils transformers to confirm they keep the generic type. Once the cast is gone, the BaseResponse and Consumer imports in this file become unused, and I remove them.

There is an obvious alternative. The two rebuild loops are nearly identical and could share a helper, or use a labelled continue the way SStaffViewModel does. I'm not doing either here. This pass should only rename and tidy with no behaviour risk, and merging the loops would change their structure, and one of them sits inside a callback. That can come later.

The same kind of tidy-up applies to the sibling view models. In SStaffViewModel the loadData parameter str becomes ids, to match, along with its doc comment, and the search loop variable s becomes selected. ExamineInfoPageItemViewModel and CInfoViewModel drop their subscribe casts and now call the lambda parameter response; in CInfoViewModel this also frees the name cinfo for the loop variable in place of cinfo1. StaffViewModel works the other way: its anonymous Consumer currently takes a raw BaseResponse and casts getData() to UserPageBean, so I'm giving it the type argument and removing that cast. Smaller renames in other view models are similar, such as code to id and cutPath to imagePath.

Tests should pin down that nothing moves. loadData with null, with an empty string, and with ids like "3,7" should check the same items as before, including admins being checked by default when no ids are given. A search followed by clearing it should keep previously selected rows as the same instances. Select-all should still toggle only the visible items. Beyond that, a clean compile with no unused-import warnings confirms that type inference holds.